When the final save of the ratings fails, the program still reports "All finished. Thank you!" and exits, so the whole rating session is silently lost. A write error from the output stream may also go unnoticed. The user should be told that saving failed, keep the ratings in memory, and be able to retry without losing or changing any rating.

Today `next` stores the rating for the current pair. Once every pair has been shown and the last rating stored, it writes the matrix with a `FileWriter` opened in append mode. On an `IOException` it only prints the stack trace and then falls through to the "All finished" message and `System.exit(0)`. A `PrintWriter` also never throws on write errors, so a failure partway through is hidden unless I call `checkError()`. I make that check throw an `IOException`. The catch block then shows a message, with the reason, asking the user to click any rating to try again. It returns instead of exiting, so the ratings stay in memory.

The retry click comes back through `next`, and `selectedPair` still points at the last pair. That click must not overwrite its rating, so I store a rating only while `countPairs <= nPairs`. I also increment `countPairs` before returning, so it stays past `nPairs`. That keeps the next click out of the rating branch and probably sends it back into the saving branch. The file has to be overwritten rather than appended to, because a failed attempt may leave a partial file behind. The test should put a folder where the file goes so the first save fails, check the error text, then remove the folder and click a different button. It should then expect the finished message and the original last rating in the saved matrix.